The bind-gateway flow in CreateFamilyActivity carries some clutter that makes it harder to read than it needs to be. The family bean taken from the login bean's bind-family map is cast to FamilyBean even though the map already returns that type. The exception handler declares a local int whose only job is to hold a string resource id for a single toast call in each error case. I want this tidied so the code states plainly what it does, with every error code still showing the same message. The same kind of tidy-up is wanted across the other screens that have these redundant casts and temporaries.

In the success path, CreateFamilyActivity reads loginBean.getBindFamilyMap().get(familyId) and casts the result to FamilyBean. This only happens after a check that the map and the entry are not null. In the exception path of the bind callback, an int i is declared at the top. Each case in the switch on errorCode ("1"/"-1", "014", "016", "030", "070", "079", "080") assigns an R.string id to i, calls ToastUtils.showToast(context, i) and breaks. The variable is never read anywhere else, so it adds one line of noise per case and a declaration far from where it is used.

The cast looks redundant. VerifyCodeActivity does the same lookup on the same kind of map, and the equivalent cleanup there removes the matching cast as well. That probably means the map is declared with FamilyBean values. I should still confirm the generic type of getBindFamilyMap before dropping the cast, because a raw map would turn the missing cast into a compile error. For the toasts, the clearest form is to pass each resource id straight into showToast. I could instead set i in the switch and make one toast call after it. But the "-97" case and any later cases handle their message differently, since "-97" builds text around the remaining lock time. Funnelling every case through a shared variable would either be wrong for those cases or need a sentinel value, which is worse.

The edge cases are about keeping behavior the same. Every code must still map to the same string resource. dismissLoadingDialog and the error log must still run first. The "-97" branch and anything after it must stay untouched. Fall-through between "1" and "-1" has to stay, so both show account_pwd_wrong. The fully qualified jo.zain.zfiberwifi.R references stay as they are, because changing which R class is used is out of scope.

The sibling files get the same treatment: redundant casts on getLoginBean, getParcelableExtra and null arguments, a pointless String.valueOf('+'), a temporary OKCWhiteInfo, and the import that becomes unused. For tests, a check should pin down that each listed error code shows its expected string and that a successful bind still resolves the FamilyBean for the returned familyId.